The judges' page never loads its data on first open. Coming back to it after signing in, from the history or from a singer's zone leaves the follow relations and the red point stale. A new intent or a recreated fragment also loses its state. The page should load once, refresh on return, and keep its state.

At present JudgesMainFragment's onFragmentResume only calls super, so nothing ever asks judgesHelper to load or refresh. The fragment also ignores onNewIntent and onNewBundle and saves nothing in onSaveInstanceState. That is why the page stays empty or stale and drops its state on recreation.

I want the initial fetch to happen exactly once, so loadData goes in onFragmentFirstStart rather than in resume. That way each return does not reload the whole list. On resume I only re-apply the activity's intent through judgesHelper.onNewIntent and call refreshRedPoint, because follow relations and the red point are what change while the user is away. A new intent is passed to the helper, onNewBundle becomes restoreState, and saveState runs after super. I null-check judgesHelper in onSaveInstanceState, since saving can probably happen before the helper exists; I should still confirm when it is created. A test should check that loadData runs once over several resumes, that the red point refreshes on each resume, and that state survives a save and restore.